Favourites are lost between app starts when some favourites are already stored. If the user marks another sound as a favourite, it shows as a favourite in the running app, but the preferences file on disk never gains the new entry, so the next launch forgets it. Newly added favourites should be saved alongside the existing ones so they are still there on the next start.

In both `MainActivity` and `SoundPlayerActivity.onResume`, `favorites` is assigned the set that `preferences.getStringSet("favorites", ...)` returns. That is the preferences' own cached instance, so adding a sound to `favorites` changes the cache directly. When the favourite is then saved, probably with `putStringSet` on the same set, the editor likely compares it with a value that is already equal and writes nothing. That is why it looks right in memory and is missing from disk. The fix is to copy the stored set into a new `HashSet` at both places. Making copies only at save time would not help, because the cache would already be changed by then. The empty-default case still works, since copying an empty default gives an empty set.

The regression test belongs in `DrawerTest`. It first commits a set holding `pack0s1`, which is the case that fails. With nothing stored, the default set would be used and the problem would not show. It then launches the host and clicks `favorite_button`, which should add the current sound, presumably `pack0s0`. It calls `QueuedWork.waitToFinish()` so any pending apply is flushed. Finally it reads the `<package>_preferences.xml` file under `shared_prefs` and asserts that it contains `pack0s0`. Checking the file and not the in-memory preferences is the point, because the cache alone would hide the bug.